HotHKETFActivity is out of step with the shared base activity's status-layout calls, which other screens are moving to at the same time. It should use the same loading, content and error view methods as those screens so its page states keep working and the module builds.

Today the activity calls initStatusLayout(viewPager) and then showLoading() before requestData(). In onNext it calls showContent(), and in onError it calls showNetworkError() followed by the "网络异常" toast. Other screens such as HotUSETFActivity are switching to showLoadingView, showContentView and showErrorView at the same time. So the base class probably now exposes those names, and the old three need replacing here too. The cleanest fix is to call the base methods directly. A local alias or a kept-alive copy of the old names would only split the API again.

There is no separate network-error view to map onto, so onError gets the generic showErrorView and keeps the toast. HotUSETFActivity's 1009 branch collapses the same way. onNext still shows content before the null check, and I am not touching that ordering in this rename. Other callers of the old names still need a look. A test should check three things: the loading view appears on start, the content view appears on onNext, and the error view plus the toast appear on onError.